The location-selection dialog only knows its warehouse through a field set in newInstance. When the system recreates the dialog, for example after process death, that field is null and listing the locations crashes. A recreated dialog should list the same warehouse's locations again.

Right now newInstance sets the warehouse and listener fields directly and attaches no arguments. The javadoc already warns that onViewCreated calls warehouse.getLocations() and throws NullPointerException if the warehouse is unset. A fragment the system recreates goes through the no-arg constructor, so only its arguments survive, and the warehouse is lost. The fix is to put the Warehouse into the arguments bundle as a Serializable in newInstance, and read it back in onCreate with requireArguments(). That way a fresh dialog and a recreated one go through the same path. This follows the pattern I am applying to the journal and location fragments. Warehouse has to be Serializable for this to work, which probably needs a check.

The listener is an interface callback and can't go in a bundle. I'm leaving it unrestored and updating the javadoc to say so. A recreated dialog will list the locations, but picking one may have nowhere to report. That still needs a look: the dialog could use a null check, or it could get its listener from the host. A test should recreate the dialog, for example through FragmentScenario, and check that the location list still shows after recreation.